The Bluetooth test fakes cannot yet stand in for a CloudBox during configuration. Its EE01 characteristic keeps a single value: whatever the app writes replaces what later reads return. A box that reports its status over several reads cannot be modelled, and there is no way to make the box reject the app's writes. Because of this, tests cannot cover reading a multi-part status or the path where sending fails, which now puts the send-failed message in the tips text. The fake box should return a set status sequence on reads, keep writes apart from it, and be able to refuse writes.

Right now `cloudBox` builds EE01 as a plain `BluetoothGattCharacteristic` with read and write properties and permissions. The shadows keep one value per characteristic and use it for both directions. When the app writes its configuration, that write becomes the value later reads return, so the box can never answer with a status of its own. The `Peripheral` constructor's connection interceptor also sets up every gatt the same way. Nothing can make the box turn down a write, so the failure branch in configDevice, where `onSendFailed` now calls `updateTipsText` with `send_failed`, cannot be reached in a test.

I will give EE01 its own subclass of the characteristic that overrides `setValue` and `getValue`. Writes go into a separate field the test can inspect. Reads walk through a list of status chunks the test supplies, and each supplied chunk is turned into UTF-8 bytes. I could instead have the test set the value before each read. But the app's own write in between would overwrite it, and the test would have to time every step. Overriding the two accessors keeps the two directions apart without any timing. As I understand the flow, one read touches `getValue` twice, once for the stack and once for the app. So the chunk index has to advance every second look, taken modulo the chunk count so it wraps around. That assumption is the weak point: if the app or the shadow reads the value a third time, chunks will be skipped or repeated. I will check it against the callback path. With no chunks set, `getValue` returns null. Supplying a new list resets the counter so each scenario starts on its first chunk.

To refuse writes, I add a mutable field on `Peripheral` that the interceptor reads each time it connects. When it is set, the interceptor calls `setWriteCharacteristicResult` with `BluetoothStatusCodes.ERROR_UNKNOWN`. Checking it per connection means the refusal also applies after a reconnect, and a test can switch it on after building the box. This needs the new `BluetoothStatusCodes` import. Helpers that read back what was written, such as `written()`, probably use the shadow's recorded bytes rather than the characteristic's value. Since `setValue` no longer stores the value the usual way, I still need to confirm they behave the same for a CloudBox.

The tests should pin down several things. The app must assemble a status that arrives over more than one read, in order. Bytes the app writes must appear in the received field and must not change what the next read returns. With writes refused, the configuration screen's tips text must show the send-failed message.